The static helpers in ReportsContentViewFragment that run the bodies of its callbacks (gravatar loaded, gravatar clicked, avatar animation stop, sync notification) have opaque names like _lambda$setupGravatar$0 that say nothing about what they do. They should get names that describe their purpose so the callback classes read clearly and the code is easier to maintain. Behaviour must stay exactly the same.

Today ReportsContentViewFragment exposes four static methods named _lambda$setupGravatar$0, _lambda$setupGravatar$1, _lambda$stopAvatarAnimOnSyncUpdateEnded$3 and _lambda$notifDetected$4. Each one holds real logic. The first sets the settings button image when a bitmap arrives. The second opens the Syncbits settings. The third cancels animSync and resets the avatar border. The fourth starts or ends the avatar animation depending on the sync event string. The small helper classes (the CompleteBlock, the click listener, the sync-ended runnable and the notification runnable) call them by these names, which hides intent. It is also unclear why the numbering skips 2.

I'll rename each method after what it does: onGravatarLoaded, onGravatarClicked, runAvatarAnimStop and updateAvatarAnimOnNotification. Signatures and bodies stay as they are. Inlining the logic into the helper classes would need access to fragment fields, so a rename is the smallest safe step. Every caller must move to the new names, and the four helper classes are the ones I know about. I still need to search the project for any other reference, including reflection or string lookups. There is no behaviour change, so a compile plus the existing tests should cover it. At most, a test could check that a null load leaves btnSettings untouched.